Two bugs need fixing. Below API 30, the screen width helper returns the display width excluding system decorations, while the height helper returns the real size, so the two disagree. Separately, a Div2View that is already attached when attachment observation starts never gets its collector started until it detaches and reattaches. Both should behave consistently.

In getScreenWidthPx, the pre-API-30 branch reads defaultDisplay.width. The existing comment admits this is not the real size, unlike the height branch, so width and height can come from different sources. Any layout that combines them would be wrong on devices with navigation bars. I'll switch to getRealSize into a Point and return point.x. That mirrors what the comment says the height branch does, though I should check that the height helper really uses getRealSize. I'll also update the comment. A test on an emulated pre-30 display with system bars should assert the width equals the real size.

In observeAttachment, the attach callback launches the collector, but callbacks only fire on future transitions. If the view is already attached, job stays unset. I'll check isAttachedToWindow after registering and launch immediately. Registering first keeps the detach handler able to cancel that job. A test should attach first, then observe, and verify collection runs and is cancelled on detach.